Pending notes on devices outside a UTC+5:30 timezone show a bogus end date after their start date, because "no end date" is only recognized when it formats as 05:30 AM on Jan 01, 1970. Pending cards should show just the start date, whatever zone the device is in.

Right now adapter_notes compares each note's date_end, lowercased, against the literal "Jan 01, 1970 05:30 AM". That string is epoch 0 rendered in an IST-style zone. A pending note's end date is stored as time 0 and formatted in the device's default zone, so anywhere else the text differs. The check then fails and the card appends " - " plus a 1970 date. The sentinel has to come from the same formatting. I'll build it with new SimpleDateFormat("MMM dd, yyyy hh:mm a").format(new Date(0)), which should match what db_myDateFormat produces, though I still need to confirm that pattern and that it uses the default zone. I'm keeping the case-insensitive comparison, and this needs imports for SimpleDateFormat and Date.

The alternative is to check a raw timestamp or a flag on MyNoteObject rather than comparing strings. That would touch the model and the DB layer, so I'm leaving it out for now. Locale is an edge case: the month and AM/PM text should match as long as both sides use the default locale. A Robolectric test should set a non-IST default zone, add a pending note, and assert the card's date text equals date_start with no " - " suffix. It should also check that a completed note still shows its range.